The PDF viewer carries leftover clutter: onDestroy computes a last-page index and a saved-page fallback that nothing ever uses, and the completion toast passes Toast.LENGTH_LONG as an int argument where other screens pass a plain 1. This raises lint warnings and makes the code look inconsistent. Please tidy it up without changing what the user sees or what resume position gets saved.

In onDestroy, lastPage is derived from pdfView.getPageCount() and savedLastpage from lastResume, but neither is read afterwards. The only real work is the status check, which writes pdfView.getCurrentPage() through stagesDao().updateLastResume when the chapter isn't "completed". I can drop both locals safely. getPageCount() looks like a plain getter, so removing that call should have no side effect. The update call and its arguments stay exactly as they are.

In completed(), MsgUtils.showToast gets Toast.LENGTH_LONG as its second argument, and the duration is also passed separately as MsgUtils.ToastLength.LONG. I'm not sure what that int parameter means. The video preview's onError already passes the literal 1, and I'm aligning the other call sites with that. Toast.LENGTH_LONG is 1, so the value MsgUtils receives doesn't change. After that, Toast is no longer referenced here and its import can go. The updater dialog's calls need the same edit. There's nothing new to test, but a quick check should confirm the completion toast still appears, the result is still set with CourseSummaryActivity.KEY_SELECTED_CHAPTER, and the current page is still saved when the activity is destroyed.